When a patient reschedules a check appointment, the time on the reschedule screen is shown as a raw run of digits such as 20261211, not a readable date. It should read like 2026-12-11 followed by the time slot name.

The reschedule flow also needs to work end to end. A patient picks a day, confirms the time slot that is already offered, and taps 预约. They should then land on a result screen that says they have one chance left to change the appointment time before the appointment date. From there, their appointment records should list the ECG (动态心电图) with the place number they were given, "预约号位：1".

The test myCheckAppointmentsShowTheirStatesToRescheduleOrCancel signs up a user with two patients. It computes "from" as tomorrow in yyyyMMdd and looks up the ECG time points for that day. It opens the reschedule screen and checks that the single row in rcv_plan reads from + " " + ecg.getPointName() in tv_check_time. Then it taps that day on the CalendarView and waits until a dialog containing recycle_check_time is showing. That is where the reschedule part of the test ends. Nothing confirms a slot, submits the change, or checks what the patient sees afterwards.

There are two needs. The first is a display fix: the plan row shows the compact yyyyMMdd string, which reads fine to the API but badly to a person. The expected text should become yyyy-MM-dd plus the point name. I keep the compact form for the API query and for tapDay, since those still take the digit string. To make sure both strings describe the same instant, I pull the computation into a single Date, "tomorrow", and format it twice. Recomputing System.currentTimeMillis() a second time could land on a different day if the test runs across midnight.

The second need is coverage of the rest of the flow. In the dialog I tap tv_confirm without changing the slot, then tap lly_btn on the reschedule screen. The next screen is started by intent, so I wait until the reschedule activity's shadow has a started activity. Then I build NXChooseResultActivity from that intent. It should say in tv_reservation_surpluscount, word for word, "您有1次修改预约时间的机会，可在预约日期之前使用". Tapping tv_list should start NXMyAppointmentActivity, which I build the same way.

For the records list I want the price column of the ECG row, not just that the ECG appears somewhere. The existing row(list, ...) helper finds a single view, but here I need two columns lined up by position. So I import rows from UserActions, which probably collects the text of a given view id across the list's rows; I should check how it handles rows that are not laid out. I wait until the tv_dept texts contain 动态心电图, because the records load asynchronously. Then I index into the tv_price texts at the same position and expect "预约号位：1". If the list held two ECG entries, indexOf would take the first. In this fixture the patient has one ECG, so that should be unambiguous.

Outside the test, the app code probably has to change too. The plan adapter needs to render the date with dashes. The confirm-then-book path on the reschedule screen has to submit the change and open the result screen with the remaining-changes count. The record item has to show the place number in tv_price for check appointments. The backing fake API may also need to return a remaining count of one and a place number of one for this booking. I still need to look at how the result screen gets its count: from the intent or from a fresh API call.

What the test should pin down is exact user-facing text: the dashed date plus point name, the remaining-chance sentence, and the place-number label on the right record row. The existing cancel step for 腹部B超 that follows stays as it is. It runs against the original list, not the new activities.